The settings screen tests, such as the About screen test, start their activity directly, with no intent, which is not how a user reaches them. They should open each screen through the real path: launch the browser, choose Settings from the main menu, then tap the hub row. That way they catch broken navigation or screens that depend on the launching intent.

Today AboutActivityTest builds AboutActivity straight through Robolectric.buildActivity(...).setup(). That skips the launcher start, the main menu popup and CategorySettingsActivity. If a menu entry or a hub row stops starting the right screen, the test still passes. The Language, Advanced and Privacy tests have the same problem, so I want one shared helper in the testing package rather than repeating the navigation in each test. It starts BrowserActivity with ACTION_MAIN, opens the menu, finds the Settings entry by title and not by a fixed index, and scrolls it into the popup before clicking. Then it follows the started intent into the hub and taps the given row id.

Following an intent should assert the component class name before building the next activity from that real intent. A test then fails on wrong navigation instead of quietly testing the wrong screen. In this test I pass R.id.setting_about_layout and AboutActivity. The Robolectric import is no longer needed here. The privacy-policy and five-star checks stay as they are.